The single-line edit screen for personal and archive info picks its behaviour from bare integers: activity types from 12000 to 12027 and a certificate type of 1 for an ID card. The same numbers are repeated by the screens that launch it and by sibling edit screens. Nobody can tell what 12005 or 12026 means without reading comments, and a mistyped number fails without any error. Each code should carry a readable name defined once and shared across the app. The numeric values must stay exactly as they are so that existing callers and result handling keep working.

Today the activity reads an int "activityType" from the intent and branches on literal numbers everywhere. In onCreate, 12000, or a null mMemberInfo, shows the unknown-error toast and finishes before any views are set up. The setup switch configures the title, filters, hint and icon for 12001 (nickname), 12002 (phone), 12003 (certificates), 12004 (name), 12005 (social security), 12007 (age), 12008 (account) and 12010 to 12013 (height, weight, abdomen, waist), and only the title and filters for 12025 to 12027 (doctor, hospital, department). The submit switch and onSuccess use the same numbers again, and add 12006 for address. The certificate branch compares mCertificatesType against 1 to switch on ID-card input and validation. On a local save the screen calls setResult(12000, ...), so 12000 is both the rejected activity type and the result code callers look for.

The cause is plain: these codes form a contract between this screen, MyPersonalInfoActivity, ModifyMultiLineInfoActivity, ModifyAllergyActivity and probably other launchers, but each file spells the contract out in literals. Comments in several places say things like "12000 is the result code the caller receives", which shows that readers already need help decoding them. I want one shared definition. The project's common module already has a Constant class in com.common.constant, so I group the codes there: activity codes under Constant.ACTIVITY and certificate kinds under Constant.CERTIFICATES_TYPE. The sibling screens also need sex and marriage codes, which go under Constant.USER.

I could use an enum instead, but the value travels as an int intent extra and goes back through setResult as an int. An enum would need conversion at both ends and would still carry the same numbers. Private constants in each activity would only spread the duplication around. The constants have to be static final int compile-time constants, because Java switch case labels accept only constant expressions. That rules out anything computed at runtime. As with literals, two constants with the same value in one switch become a duplicate-label compile error.

The main risk is a value that drifts. Every constant must equal the literal it replaces: REQUEST_SELECT_DEFAULT is 12000, REQUEST_MODIFY_NICKNAME through REQUEST_MODIFY_AGE are 12001 to 12007, REQUEST_MODIFY_ACCOUNT is 12008, height through waist are 12010 to 12013, and doctor, hospital and department are 12025 to 12027. TYPE_ID_CARD must stay 1, because MyPersonalInfoActivity compares certificate ids as strings against getIdCardType(). Any launcher not converted at the same time keeps sending raw numbers, so those call sites still need a look. The dual role of 12000 stays as it is; I am only giving it a name, not untangling it.

Beyond this class, the same replacement goes into MyPersonalInfoActivity for the certificate, sex and marriage select data and the id-card check, and into ModifyMultiLineInfoActivity for its type checks and medical-history cases. ModifyAllergyActivity gets the named result code, and its parse-failure path switches from 1002 to NetworkError.GET_DATA_ERROR. Each file needs the import of com.common.constant.Constant. Code that calls startActivityForResult and checks the result code should probably move over as well, so both sides read the same name.

A test should pin each constant to its old numeric value, since that is the real contract. It should check that launching with REQUEST_SELECT_DEFAULT, or with no cached member, still finishes right away. Launching with REQUEST_MODIFY_CERTIFICATES and certificate type TYPE_ID_CARD should still give numeric input limited to 18 characters, and a height or weight save should still return result code 12000 with the trimmed "activityResult" extra.